The hand-written Moshi adapters, NewLiveUrgentNoticeJsonAdapter among them, import Moshi's internal Util class under the misleading alias JsonErrors, yet use it only for DEFAULT_CONSTRUCTOR_MARKER. Readers expect error helpers behind that name. Each adapter should refer to Util by its real name so the source is clear.

NewLiveUrgentNoticeJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Its only use in this file is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor when it looks up the defaults constructor. The alias suggests error helpers, which this use has nothing to do with, and readers have to trace the import to learn what class it is. Renaming the alias to something else would still hide the class, so I will drop the alias and use Util directly. The resolved class and the constructor signature stay the same, so behaviour does not change.

The same alias appears in many sibling adapters, including ParentEntity, NewLiveTag, NewLiveSendbird, ResumeInfo and DownloadableManifestsModel, and they should all change together so the naming is consistent. DownloadableManifestsModel also imports Util.unexpectedNull, which can stay as it is. There is no new behaviour to test. Existing round-trip tests that decode JSON with missing keys should still build every model through the defaults constructor.